In RepaymentUi, the field that holds the hosting activity is called `lunchActivity`, which is a misspelling of "launch". It misleads readers and makes searching harder. The field should carry a correctly spelled, descriptive name, and behaviour should stay exactly as it is.

RepaymentUi keeps the current activity in the private field `lunchActivity`. onCreate sets it. refresh() reads it and returns early when it is null, then posts view updates through runOnUiThread. onDestroy clears it so refresh() stops touching released views. The name is just a typo for "launch". This is part of a wider naming cleanup: elsewhere the same pass replaces unclear local and parameter names like `m`, `pair`, `oldSku` and `skyType` with descriptive ones.

Because the field is private, the rename to `launchActivity` stays inside this class. The only uses to update are the declaration, the read in refresh(), the assignment in onCreate and the reset in onDestroy, and none of the surrounding logic changes. Nothing outside the class can refer to it, so callers are unaffected. No new test is needed. Existing lifecycle behaviour should still hold: refresh() does nothing after onDestroy, and it updates the titles after onCreate.